In CityPageFlow's two-button confirmation popups, for example the depot bag expansion and the recharge offer, tapping a button does the opposite of what it shows. Tapping the left button, which carries the popup's word (Expand, Pay), goes back. Tapping the right button, Back, confirms. Touch input should match the soft keys and the drawn highlight, so the worded button acts and Back leaves.

In pollSelection, when state is 0, a pointer hit on altArea sets activeArea to 0, and a hit on headerFrame sets it to 1. The confirmed value is then returned. The soft keys and drawTitleBar read the value the other way round: altArea is side 1, the action, and it is drawn lit when activeArea is 1. headerFrame is side 0, back. So the pointer branch alone has the sides swapped. That is why a tap on the worded button backs out and a tap on Back confirms. I will swap the two assignments and leave the key handling alone. It already agrees with the drawing, and changing the key side instead would also move the highlight. The field's doc comment states the old meaning, so it needs the corrected one (0 headerFrame/back, 1 altArea/action) too.

The tests that tapped by the old mapping have to flip. DepotExpandJobTest should confirm through altArea and return through headerFrame. The gold-shop helper should back out through headerFrame. DepotExpandNoGoldTest should check that altFlag carries the left button's word before tapping altArea, then decline the recharge offer through headerFrame. It should also assert that the bag and the server's capacity are unchanged.